On the custom sport page, the add form collects a name, a duration in minutes and an energy figure, but tapping finish saves nothing. The values stay only inside the open screen, the sport never reaches the user's database or the list, and it is gone on the next visit. Finishing with valid input should store the sport and show it as a new row. Finishing with an empty field should keep the form open and show a toast. The stored sport should later give back the entered energy, in kilojoules, for the entered minutes, so custom sports can actually be logged.

Right now the finish listener in CustomSportActivity reads customsportname, customsporttime and customsportenergy into the activity's sportname, sporttime and sportenergy Strings, and then the list view is restored. Nothing is written to the user's database or to customActivityItemList. The test only covers sports that arrive the way a sync brings them in: it inserts a CustomActivityItem named 跳绳 with MET 10 straight through the SQLiteContext, then checks the list. The entry form itself is never exercised.

A CustomActivityItem stores a MET, not minutes and energy, so the form's numbers have to become a MET. I will pick it so that CCActivityManager's energyWithMinate returns the entered energy for the entered minutes. I convert the kilocalories to kilojoules with CCEnergyUnitHelper, multiply by 24·60, and divide by today's BMR from CCUserManager times the minutes. That inverts the way energyWithMinate probably scales MET by BMR and time, so it needs a check. Extra duration or energy columns would be a larger change than reusing the existing model. The item is added through the user's DbContext, and only if that add succeeds is it appended to customActivityItemList and shown as the list's last row.

For edge cases, an empty field should return early, keep the form, and show a toast. The food page's message, 请输入要添加的食物, is what I will assert. There is also the case where the list was empty at creation. The adapter is then never attached, so the first successful finish has to attach it and swap the empty-state view for the list. The add and finish buttons still toggle visibility on each swap. The header comment at the top of the activity should stop saying the values only go into String fields.

The test goes first. It opens the page to the empty state 还没有自定义的记录 and taps add, then finish with nothing typed. It asserts the form is still there (运动名称), the toast text, and that customActivities() is empty. Then it types 跳绳, 20 and 200, finishes, and expects the texts 自定义运动 and 跳绳. It also expects energyWithMinate over 20 minutes on today's date to return 836, which pins the conversion from 200 kcal. Since 跳绳 is now created through the form, the synced row becomes 瑜伽 with MET 3, and the final screen must list 自定义运动, 跳绳, 瑜伽. That shows the form-created row survives alongside the synced one.